The app never asks the server for the logged-in account's polled state: page data, splash and reward verification flags, splash exposure limits and small-target notices. As a result those readers see stale or missing values. The app should fetch these on launch and whenever the main screen returns to the foreground.

MainActivity's onResume currently resumes the popup when one exists and does nothing further. Nothing refreshes the server-side polling data, so the places that read it only see whatever was last stored. The new polling request already handles the details. It returns early when logged out, posts the account token, applies only a code "0" answer, and keeps stored values for any parts the answer leaves out. So the activity only has to trigger it. onResume is the natural hook, because it runs on first open and on every return to the front, and the comment says exactly that.

I put the call after the popup handling, and I don't gate it here, since the login check lives inside poll(). A quick resume cycle may fire several requests, which is probably acceptable. A test should confirm that resuming while logged in issues one poll and that resuming while logged out issues none.